On the results screen, the dialog that is supposed to be dismissed only through its Continue button can still be closed by pressing Back. That skips whatever the button's handler does. The dialog should stay open until the user presses Continue.

Right now the dialog in ResultsActivity wires button4 to closeDialog(dialog, v) and calls setCanceledOnTouchOutside(false). The comment says the button is the only way out. That is only half true: blocking outside touches does not stop the Back key, which cancels a cancelable dialog. Back therefore dismisses it without ever going through closeDialog, so whatever that method does is skipped.

I could add an OnCancelListener that calls the same close path. But the intent is clearly "only ok", so calling setCancelable(false) before show() is simpler and blocks Back along with any other cancel route. I'll also update the comment to mention Back. One risk is that the user is stuck if the button fails to show, but the button is always present here. A test should show that pressing Back keeps the dialog visible and that tapping Continue still closes it.